The express list screen no longer shows where a parcel was sent from. The server now returns the sender's address for each record in the express list, but the app ignores it and still reads a courier-company field. Parse the sender address into each record so the UI can display it.

In GetExpressInterface, each element of rowArr is mapped onto a sub object field by field with optString: send_time, send_phone, send_date, exp_sender, exp_addr, exp_arrive, and also exp_company through setExp_company. The express data now carries a sender address under "exp_sender_addr", and that value is never read. I'm swapping the exp_company mapping for setExp_sender_addr reading "exp_sender_addr", so I'm replacing the field rather than adding a second one. The company value probably no longer matters to the screen.

This needs a setter for exp_sender_addr on the record class, and probably dropping exp_company there. I still need to check every view or adapter that calls the company getter and point it at the new field. optString returns an empty string when the key is missing, so older responses won't crash. A test should feed a JSON row containing exp_sender_addr and assert it ends up on the parsed record next to the other fields.